When sending character by character with echo removal, the extended stream filter is told about every sent character twice. Also, if the echo never arrives and the read comes back null, the writer loops forever building "null" strings. It should report each character once and fail cleanly.

In CharWriter's write loop, the check that the filter is a StreamFilterExtIf and the call to sentString(strToSend) appear twice in a row. Any filter that records what was sent sees every character duplicated. The fix is just to drop the second copy. In the echo-removal branch, when the first read has come back and does not end with c, the code loops on out += session.read(). If read returns null, Java appends the text "null" and the loop never ends unless a SocketTimeoutException happens.

I will read into a local first. If it is null, I throw CmdSvcException("session.read gives null"). This matches the null check the branch already makes on the first read. A test should use a replayed session with a recording filter. Writing "sh\r\n" with echoes "s" and "h" should record "s", "h", "\r\n" once each. Then, for "a", a read of "\r\n" followed by null should throw CmdSvcException.